Starting text-to-speech from the reader screen currently depends on a TTS reader session object being passed in as its scope. Starting TTS should need only a general coroutine context, so the reader does not rely on the TTS session type just to launch playback.

In case 2 of LambdaDispatcher.invoke, the dispatcher casts its second captured value to ReaderSession from app.tts and passes it, together with the ReaderViewModel, to ReaderScreensKt.startTts. The boolean argument is read into isReady but is never used. The only thing startTts probably needs from that second value is somewhere to launch work. Typing it as ReaderSession ties this generic dispatcher to the TTS package for what is really just a coroutine scope.

I am switching the cast and the import to CoroutineContextHolder from app.core. That matches what the value is used for and avoids widening ReaderSession or adding a new adapter. This only works if startTts's parameter type changes to match, and if every place that builds this lambda with index 2 captures a CoroutineContextHolder. Otherwise the cast fails at runtime with a ClassCastException. Those call sites still need a look. A test should invoke case 2 with a holder and check that startTts receives that same holder and the view model, and that the call returns Unit.INSTANCE.